The boolean parameter of ResourceManager.clear(Context, ResourceRequest, boolean) has a misleading name. It is called clearSoftRef, but passing true removes the strong-reference entry, and the soft entry is always removed anyway. Callers and readers get confused, so the name and its documentation should say what the flag really does.

Right now clear always removes the key from mResourceSoft. It then removes the key from mResourceStrong only when the flag is true. The flag is named clearSoftRef, and an inline comment has to apologise for that: "Despite its name". The code is right and only the name is wrong. Renaming the parameter to clearStrongRef fixes the meaning at its source, so the comment no longer has to explain the gap.

I am keeping the behaviour exactly as it is. That means no change to the condition, the map removals, or the key derivation from request.toString(). A parameter rename does not affect callers in Java, so call sites compile unchanged. It is still worth checking them for comments or local names that repeat the old wording. I will update the @param tag and trim the inline comment so both match the new name. No behaviour changes, so existing tests should still pass as they are.